The deserializer for the family non-user-member album edges does not build against the project as it stands. It calls the collection helpers through the unclear short names Maps.b() and Sets.a(), and it refers to the edges model through a dotted nested-class path. Neither matches the helper library or the model classes the project now uses. The sibling deserializers for the album query, its members and its nodes have the same problem. The file needs to compile again and keep its behaviour: map the "node" key and register itself for the edges model, so album-list responses still parse.

Right now getFieldMap lazily builds a map under the class lock. It puts a single "node" entry that points, by reflection, at the declared field on the edges model. It wraps the map as unmodifiable, rethrows any failure through Throwables.propagate, and then registers a fresh instance of this deserializer with GlobalAutoGenDeserializerCache. getJsonFields merges those keys with the base set from FbJsonDeserializer when that set is not null. The constructor calls init with the same model class.

There are two problems, and neither is in that logic. First, Maps.b() and Sets.a() are unclear names that do not match the ordinary Maps.newHashMap() and Sets.newHashSet() helpers. I'll use those readable factories, which give the same mutable map and set the code already expects. Second, the model is reached as AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel.FamilyNonUserMembersModel.EdgesModel. The edges model is probably reachable only as the single class AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel$FamilyNonUserMembersModel$EdgesModel, so I'll name it that way.

I could keep the dotted path and change the model instead. But the other album-list deserializers (the query model, the members model and the node model) are all moving to the same $-named form and the same helper calls. Keeping this file in step with them matters more than preserving the old spelling.

The class reference appears three times: in the reflection lookup, in the cache registration and in init. All three must name the same class. If they did not, the cache would be keyed by one class while init targeted another, and the registered deserializer would never be found. The "node" lookup by getDeclaredField has to succeed on the new class too. Otherwise the propagated exception leaves fieldMap null and nothing gets registered.

A test should check three things. First, getFieldMap returns exactly the "node" key and is unmodifiable. Second, after that call the cache returns this deserializer for the edges model class. Third, getJsonFields contains "node" alongside any base fields. A round trip that parses a members payload with edges is also worth having, because the members deserializer names this edges class as its element type.